In the view model behind the submit-order screen, the method that redeems the store lottery for a free type-6 order is named checkOrderStatus, though it checks no order status. The fragment's comment says the same wrong thing. Both should describe what actually happens, so readers of the zero-amount lottery path are not misled.

In SubmitOrderFragment, when the order id is non-empty, orderType is 6 and payAmount is zero, the code posts an RxBusLotteryId event and then calls viewModel.checkOrderStatus(). That method calls model.useStoreLottery with the session store id, the stored orderId, lotteryId and type 6. UseLotteryCallback then closes the screen. The name suggests a status query, and the fragment comment repeats that. I'll rename the method to useLottery and reword the comment to say the store lottery is used. I'll also cast the session value to UserInfo before getStoreId, so that accessor call is typed explicitly. The behaviour stays the same: same arguments, same callback, same branch condition.

The rename isn't worth a wrapper or deprecated alias, since the only caller I know of is this fragment. I'll still search for other callers of checkOrderStatus before removing it. While I'm at it, ProductExDetailVM.submitApply only loads goods detail, so I'll rename it to loadGoods in its initData caller and in reloadDetail. A test should confirm that the free type-6 path still calls useStoreLottery with type 6 and the stored orderId.